The search screen decides whether the network is up by calling NetworkState.isAvailable(0) directly. The rest of the app is moving to ask the session layer for online state. This screen should use that same source, so result listing and task routing agree with everything else.

SearchScreen checks NetworkState.isAvailable(0) in two places. The first is before it loops over TrackSearch results from level to count. The second is when it routes a sheet's load task: if mi.hasFlag() or the network is available, the task goes to Dispatcher.submit and DeviceInfo's versionMajor counter goes up. Otherwise it goes down the TrackSearch2.start path. Other statistics already go through SessionManager, so here I replace both calls with SessionManager.isOnline(). I'm not putting a wrapper around NetworkState, because the point is to have one source of online state. Both call sites should change together so the listing and the routing can't disagree.

The hasFlag short-circuit and the counter bumps stay as they are. I still need to check that SessionManager.isOnline() doesn't depend on a session that might not exist yet when the screen opens. A test should stub the online state and check two things. A sheet without the flag should go to the dispatcher when online and to TrackSearch2 when offline. A flagged sheet should always go to the dispatcher.